The explore screen's new-groups list is not covered once there are more than 200 groups. Scrolling should pull each further page exactly once and keep the server's order, newest first. Once the server has nothing left, the screen should say "Empty". The small explore case also needs a check that no extra page gets appended after the last row shows.

In the explore test the expanded case checks only the three names and opening the second row. Binding the last row is what asks for the next page. So a stray page could arrive after the names are read and go unnoticed. I will wait about a second after the rows are bound and then assert that the adapter still holds 3 items. For the larger case I need many groups. The home test builds an inflated data file by hand and resets BackendServer itself, so I am pulling that into JobSupport as serveGroups(count). The property it sets gets cleared in stopQueue, so later tests load the usual data again, and the home test shrinks accordingly.

The new explore test serves 243 groups with EXP false. That gives pages of 100, 100 and 43, probably the same page size as home. It scrolls to 100, then 200, then 243, and compares against the full list from "Group 243" down to "Group 1". That catches both duplicated pages and ordering mistakes. Afterwards it waits for the "Empty" toast and checks that the count stays at 243.